RecyclerView setup code across the app builds its LinearLayoutManager with bare orientation numbers like 1 and 0. Casts to Context, LayoutManager, Adapter and OnClickListener add noise, and comments are needed to explain what the numbers mean. The setup should read clearly on its own, with no change in behavior, so future edits are less error-prone.

In the collection bottom sheet, the setup creates a LinearLayoutManager from getActivity() cast to Context, passes 1 as the orientation, and keeps a comment saying 1 means vertical. It then copies the manager into a second variable typed as RecyclerView.LayoutManager before handing it to the RecyclerView. The adapter and the ApplyCollectionsClickListener are also cast to their supertypes for no reason. None of the casts are needed, because the compiler already widens these types. The magic 1 is why the comment exists at all. I'll use LinearLayoutManager.VERTICAL, which is 1, so vertical scrolling and the non-reversed flag stay exactly as they are. I'll pass layoutManager1 directly and drop the casts and the comment. Once the Context cast is gone, the Context import is unused, so it goes too.

Other setup sites use the same pattern, so I'll change them together. ColourSearchFragment, ColorScanResultFragment, ColourListBottomSheet, NixDevicesFragment and ExpandableGroupViewHolder switch from 1 to VERTICAL. ColourPillarFragment and HomeFragment switch from 0 to HORIZONTAL. The constants match the literals, so no test should see any behavior change. Existing UI tests only need to confirm that the lists still scroll in the same direction.